The search screen's action class and several sibling classes still type their zero-argument callbacks as the project's own ProviderFunction interface. Kotlin callers hand these classes lambdas that are kotlin.jvm.functions.Function0. The callback fields and constructor parameters should accept the standard Function0 type directly, so that lambdas pass through without adapting and the types agree with the rest of the codebase.

SearchScaffoldAction holds four zero-argument callbacks as ProviderFunction fields: appEventManager, internalActivityResult, onCancel and onDismiss. Its constructor takes them in that type too, while the one-argument callbacks already use the standard Function1. That split is the problem. Kotlin lambdas with no arguments are Function0, so anything built from Kotlin needs a ProviderFunction wrapper or a cast. I'll swap the import for kotlin.jvm.functions.Function0 and retype the four fields and the matching constructor parameters. Parameter order and the unused flags argument stay as they are. Keeping ProviderFunction and adding an adapter would be the other route, but that only adds indirection for no gain.

This can't be done in one file. Producers of these callbacks also have to become Function0. Classes such as DispatchTask and ConstantEmitter implement ProviderFunction today, and their @Override comments need updating too. Consumers that cast untyped slots to ProviderFunction, like ContentRenderer and SearchContentBuilder, have to cast to Function0 instead, or they'll throw ClassCastException at runtime. I'll grep for any remaining ProviderFunction uses. A test should build SearchScaffoldAction from plain Function0 lambdas, invoke it, and check that onCancel and onDismiss fire.